The library's sign-in has two faults. First, after a teacher signs in with the form, the next start of the sign-in screen ignores that sign-in: it signs in as the guest, which opens a new session on the server and skips the form. The screen should remember the signed-in profile and show the form instead. Second, when a diary user taps "library", the library does not sign in as that user, although the diary has already received a library session for them. It should open signed in as the diary's user. Both need regression tests.

Today LoginPresenter, once user info loads, subscribes an inline consumer on the main-thread scheduler. That consumer reads the session's userInfo and authToken. If either is missing it calls onLoginError, and otherwise it calls initUser. Nothing in that path keeps the profile for the next start's auto-login, so a later start finds nothing remembered and falls back to the guest sign-in. EnvironmentConfig.Provider keeps a single Environment() built with no preset EPOS account. The library therefore never learns about the session the diary obtained for its user.

For the first fault I want the success handling in one reusable consumer, LoginSessionConsumer. It keeps the existing token-and-user-info check and also stores the profile for the next start. I prefer that to adding another side effect to the lambda, because the same "token plus user info, then init and remember" step probably applies wherever the main session completes. It also keeps the presenter's Rx chain short. The error path stays on LoginErrorConsumer.

For the second fault, the Provider should stop caching an Environment. current() should build one each time from AppComponentHolder.eposConnector.getLibrarySession(), wrapped in EposSessionDTO to get its cookies. Caching would be wrong here. AuthorizeLibraryJob stores the library session after the diary's schedule loads, which can be well after the Provider exists. When there is no library session, the preset is null and sign-in behaves as it does now. I still need to check that getLibrarySession is cheap enough to call on every current().

This project's tests need an edge case handled. After the teacher's sign-in, the flow continues past the calendar's loading, which touches the reader engine. Under Robolectric that test needs the ShadowEngine shadow, and the ru.talrilix.school.library.jni package must be instrumented. Without them the flow would probably stop before the profile is kept, and the test would pass or fail for the wrong reason.

The first test, nextStartAfterASignInIsNotTheGuests, signs in through libraryLogin("teacher"), asserts that it lands on LibraryMainActivity, and records the count of stub.data.librarySessions. It then builds a fresh LoginActivity and idles up to 5000 ms waiting for it to finish. A guest sign-in would add a server session and finish the form. The test therefore pins both facts: the session count is unchanged and the activity is not finishing.

The second test, diaryUserOpensTheLibrarySignedInAsThemselves, sets an ANDROID_ID and starts DiaryMainActivity. It signs in a pupil and creates and activates a diary session with the "rsaa" method. It writes auth_cookie into the Koin-provided UserPreferences, calls ScreenNavigator.openDiary, and waits until library_profile_id is stored. Then it taps R.id.library and starts LoginActivity from the diary's next intent. nextStartedActivity consumes what it returns, so the test keeps the first intent with a component while it idles. It asserts that the target is LibraryMainActivity and that the main session's userId equals the pupil's user_id. That last check matters most: it shows the library signed in as the diary's user, not just that it opened.